When the image/video upload grid is used in a Weex page, the page never learns when a file finishes uploading. It only gets "uploadClicked". The page needs an event for each finished upload, carrying the uploaded file's details such as url, path and extension, so it can record the results.

Right now WeexUploadImageVideo builds the UploadImageVideo grid and hands the component to the adapter, which lets the adapter fire "uploadClicked". The adapter already accepts an upload listener through setUploadListener and passes each finished result (an EvaluateFileBean) to it. Nothing on the component side registers that listener, though. The only caller is the test, which listens directly, so the page never hears about results. I'll register the listener in initComponentHostView and fire an "uploaded" event. Weex events carry maps, so I convert the bean with fastjson's JSON.toJSON and cast the result to JSONObject. The page then sees the bean's fields (url, path, fileExtension) under their field names. I'll also update the class comment.

The test should stop attaching its own listener, which would probably replace mine. It should read the "uploaded" entries from the component's firedEvents, in order. It should check that the url fetches the original bytes and that path equals the picked file's path. Because "uploaded" events now come before "uploadClicked" in firedEvents, the test's assertion on "uploadClicked" has to look at the latest event rather than the first.